Several EMF text and drawing operations use local names that misdescribe their values, and this makes the code harder to review. In the text layout operation, the brush used for drawing text is called "target", and the surface transform in the debug dump is called "clip2". In related operations, a font ascent is called "advance", and a fill mode passed to fillClosedCurve is called "fontStyle". I want these names to match what the values actually are. Behavior, output and the debug dump format must not change at all.

In TextLayoutOperation the value that decides how text is painted is a Brush2. It is either a SolidBrush built from the ARGB value in getLeftMargin when isEnabled is set, or a brush object resolved through BrushConverter. It is then passed as the brush argument to both drawString overloads, yet the local is named "target". In the debug dump, the Matrix returned by getTransform2 is named "clip2", even though it is printed as a g.setTransform call. Neither value has anything to do with a target or a clip, so a reader is likely to go looking for clipping logic that does not exist.

I will rename them "brush" and "transform" and leave everything else as it is. That means the same expressions, the same ternary, the same format strings and the same getter order for scaleX, shearY, shearX, scaleY, translateX and translateY. The dumped text must stay identical, because it is meant to be pasted into reproduction code. The related files get matching renames. In PositionedTextOperation, resolveTarget becomes resolveBrush. computeAdvance becomes computeAscent, since its own doc comment describes it as the scaled font ascent and the result is subtracted from Y. Its clip2 also becomes transform. In DrawLinesOperation, fontStyle becomes fillMode, because the value is passed as fillClosedCurve's third argument and not as anything font-related. resolveTarget is private, so renaming it should not affect callers. I still need to check that no subclass or reflective lookup depends on that name.

No logic changes, so existing rendering tests should pass unchanged. If a test exists for this code, it should confirm that the brush choice still follows isEnabled, that the format and non-format drawString paths still receive the same arguments, and that the dumped setTransform line keeps its component order.